The repository's place-alert models now use place-oriented field names, such as a place id and arrive/exit alert flags, instead of location-id and enter/exit names. The family-hub API result mappers still build those models with the old names and reference the coordinate mapper from its old location, so they no longer compile. The mappers should build again and pass the same API data through.

Today `OwnerAlertsResultMapper` casts the result to a list of `LocationAlertOwnerResult` and builds a `PlaceAlertOwner` for each one. It passes `locationId`, `alertId`, the parsed coordinates, `radius`, `hasAlertOnEnter` and `hasAlertOnExit` by name. `LocationsResultMapper` does the same kind of thing for `PlaceAlert`. The model parameters have been renamed, so these named arguments no longer match. The `location.CoordinateMapper` import also points at a place the type probably no longer lives, though I still need to check where it resolves from now.

I keep the API result classes as they are and only rename the arguments on the model side. The wire format stays `locationId` and `hasAlertOnEnter`/`hasAlertOnExit`, and the mapper is the right place to translate between that and the domain names. Enter maps to arrive and exit maps to exit. The one risk is crossing the two booleans, since they share a type and the compiler cannot catch a swap. A test should map an owner result where the enter and exit flags differ and check that `isArriveAlertOn` and `isExitAlertOn` come out correctly, along with `placeId`.